The AppComponent constructor expects an ItemAdapter as its first argument, but the application wants to hand it the app's DI module. App startup cannot build the component this way. The component should accept the app module so startup wiring compiles and works again.

Right now AppComponent's constructor declares its first parameter, itemadapter, as an ItemAdapter, followed by the positional ResponseUtils and CommentJsonParser arguments. App is moving its import to app.di2.AppModule, the same package as AppComponent, and probably passes an AppModule as that first argument. That does not fit an ItemAdapter slot. The clean fix is to declare the parameter as AppModule rather than convert or wrap the value at the call site. I keep the parameter name and the order of all seven arguments unchanged, because the doc comment warns that the same-typed pairs are told apart only by position. Reordering them would compile but wire the wrong modules into the providers.

I still need to check how the constructor body and any providers use the first parameter, and confirm they compile against AppModule. The assignments to sessionStore, cacheStore and tokenSource stay as they are. The odd lowercase name is unclear, but renaming it is separate work. Callers also need a look. AnalyticsSession.clearImageCache now reads the component through App.instance.appComponent and reads eventQueueHolderProvider from it. A test should build App's component and check that eventQueueHolderProvider resolves. It should also confirm that each positional ResponseUtils and CommentJsonParser lands in the intended field.